When two operator GUIs apply settings to two different repeaters at nearly the same time, each GUI must get the answer from its own repeater. Today the replies can probably reach the wrong GUI, or one GUI is left waiting, when the second repeater answers first. A broadcast apply ("ALL") sent to repeaters that never answer should also end cleanly with a "2" reply to the GUI, not hang. Operators rely on these replies to know whether a configuration actually took effect on the repeater they chose.

A GUI connects on 2005 and sends a repeater serial, a newline, then the soho frame. The server forwards the frame to the repeater on 1002 and relays the repeater's answer as a single line: "1" when the repeater replies with a soho(31) frame. With one GUI and one repeater this works, and the existing test covers it. My guess is that the pending answer is tracked globally or in arrival order, not per repeater. If so, when B answers before A, B's "1" goes to whichever GUI registered first. The reply has to be routed to the GUI that targeted that specific repeater. I still need to check how SocketQueue keys its entries, because repeaters are probably told apart by remote address.

To test this I need two repeaters connected at once. Both come from loopback, so the test Client gets a second constructor that binds a local address such as 127.0.0.2. Each repeater registers with sohoSystem and gets "ACK". Both GUIs send the same applied frame, and each repeater reads exactly that frame's length. Then B answers first, and each GUI must see "1" in turn. The ordering matters: answering A first would hide the bug.

For the broadcast, I clear SocketQueue first so sockets left over from earlier tests don't join the broadcast. I register one repeater that stays silent. Because the server waits 45 s for an answer, the GUI's read timeout goes up to 60000 ms. The default 15000 ms read timeout in the test Client would otherwise fail the test first. The test then expects "2". The test is slow, but it fixes the timeout outcome as part of the protocol.